When the network drops while the app is downloading an upgrade APK, the download progress dialog stays on screen and never closes, so the user is left stuck behind it. The dialog should close when the download is cancelled, and a test should cover this case.

The download task in HeaderBar dismisses vDialog in onPostExecute. Probably a connectivity receiver (myReceiver) cancels the task when the network goes away. A cancelled AsyncTask never reaches onPostExecute, so nothing dismisses the dialog and nothing unregisters the receiver. Overriding onCancelled to dismiss vDialog if it exists and to unregister myReceiver matches the normal finish path. I prefer this to making the receiver close the dialog itself, because it keeps cleanup in the task lifecycle and covers any other reason for cancelling too. I still need to confirm that the receiver is always registered before the task can be cancelled, or unregisterReceiver will throw.

For the test in PersonalTest, I go through set-up and check-update with a newer appVersion and an apk of 64 * 1024 bytes, large enough that the download is probably still running. I tap toUpgrade, then set the Robolectric ConnectivityManager shadow's active network info to null and idle. The test asserts that ShadowDialog's latest dialog is no longer showing. WebHeaderBar separately moves to TabMainActivity.compareVersion for its version check.